The forgot-password phone screen decides between its forget-password and set-new-password modes by comparing the "action_tag" extra to bare numbers. Those values should match the project's existing named type for this screen, so the two modes stay in step with callers.

Right now onCreate reads "action_tag" with a default of 0 and switches the title and the tvReset text to mine_set_new_password only when the value equals 1. Any other value, or a missing extra, keeps the layout text. Those literals repeat a meaning that ForgetPswPhoneType already names. If that type's values ever change, or a caller passes the named constant, the screen's literals could silently disagree with it. I'll use ForgetPswPhoneType.TYPE_FORGET_PSW as the default and compare against ForgetPswPhoneType.TYPE_SET_PSW.

Behaviour only stays identical if those constants are 0 and 1, so I still need to check their definitions. I should also check the callers that put "action_tag", and probably move any that pass raw numbers onto the constants too. The existing comment already describes the behaviour and can stay as it is. A test should pin down three cases. Launching with TYPE_SET_PSW shows the set-new-password title and button text. Launching with no extra keeps the layout text. Launching with TYPE_FORGET_PSW also keeps the layout text.